ResetPasswordActivity and the fragments it hosts cannot take Hilt-injected dependencies today. The app is moving to Hilt, and the reset-password screens need to become Hilt entry points. Hilt requires the host activity to be an entry point before its fragments can be.

ResetPasswordActivity extends RefactorBaseActivity with its view-binding type parameter and is a plain activity. Its three step fragments get their view models through Koin's inject. Hilt will only inject into a fragment if the activity hosting it is annotated as an entry point too. So I am annotating the reset-password fragments (EnterMobileNumberFragment, EnterResetPasswordCodeFragment, EnterNewPasswordFragment) as entry points. That breaks them unless ResetPasswordActivity gets the same treatment.

I use the form of @AndroidEntryPoint that takes the base class, RefactorBaseActivity::class, and I extend the generated Hilt_ResetPasswordActivity. The shorter annotation relies on the Gradle bytecode transform. The explicit form is consistent with the other activities and fragments being converted. It also makes the generated superclass visible in source.

The generic binding parameter now passes through Hilt_ResetPasswordActivity. I still need to confirm the generated class keeps that type parameter. The Koin injection in the fragments stays as it is for now. A useful test launches the activity and steps through all three fragments without a Hilt "must be attached to an @AndroidEntryPoint activity" crash.